Several data-binding view-id tables key some entries by raw integer ids where others use named resource references. A literal like 2131362101 is unreadable and silently goes stale if resource ids are renumbered. Every entry should refer to its view by its named resource id.

In FragmentHomeBindingImpl the static block fills sViewsWithIds, mapping view ids to binding indices 1 through 8. Most entries already use R.id names such as ivBanner and tvGcjl. Three use bare integers: 2131362101 at index 1, 2131362103 at index 7 and 2131363357 at index 8. The same three numbers turn up in many other binding classes next to ids that are named in those files. From that, and from where the indices fall in the layout, they look like topLayout, bottomLayout and recyclerView. The literals only stay correct while the generated R values never move, so one resource change would break the lookup with no error.

I'll swap in R.id.topLayout, R.id.bottomLayout and R.id.recyclerView and keep every binding index as it is, so the bindings still resolve the same views. This file already uses R.id, so it probably needs no new import. The sibling classes that have no R.id references yet do need an import of flc.ast.R. I still need to confirm that each name I substitute exists in the matching layout. A good test inflates the home fragment binding and checks that index 1, 7 and 8 resolve to the expected non-null views.